The consent event path in ListenerHolder.enqueue is still written against our own local transport, clock and scheduling types: TransportRuntimeApi, PendingEvent, EncodedPayload, TransportRuntime, Clock and EventScheduler. The objects that actually arrive at runtime are the Google Android datatransport runtime classes. The casts in enqueue therefore do not line up with what is passed in, and events may fail to reach the transport. Enqueue should work directly against the datatransport runtime, so that consent events are encoded and scheduled the same way they are today.

Right now enqueue casts this.body to TransportRuntimeApi. It builds the event through eventBuilder, which gets an EncodedPayload made from the request encoding and the bytes from o2_2.b(). It takes a PendingEvent from eventBuilder.c(), casts runtime.scheduler to EventScheduler, and hands a ScheduleTask to the scheduler's executor. Per the inline comment, enqueue returns before the event is written. The body and the scheduler are probably the datatransport runtime's own objects. That means the local wrapper types are the wrong contract for those casts.

I plan to point the imports at com.google.android.datatransport.runtime: EncodedPayload, EventInternal, TransportRuntime, TransportInternal, time.Clock and scheduling.DefaultScheduler. In enqueue, the casts and locals change to TransportInternal, EventInternal and DefaultScheduler. I could add adapters from the library types to the local ones, but that is an extra layer that only copies fields the library already exposes. TransportTarget and scheduling.ScheduleTask stay local. ScheduleTask's constructor now receives a DefaultScheduler and an EventInternal, so it probably needs the same type changes. Anything else that still refers to the old transport, clock or scheduling classes needs a look too, and the now-unused local types can probably go.

For edge cases, eventBuilder.c() has to actually return an EventInternal, and runtime.scheduler has to be a DefaultScheduler in every configuration. Otherwise the scheduler cast throws a ClassCastException at runtime, while a wrong eventBuilder.c() type fails at compile time. A test should call enqueue with a real TransportRuntime. It should confirm that the scheduled EventInternal carries the expected encoding and payload bytes and that it runs on the scheduler's executor.